Tests that need analytics running repeat the start-up steps on their own. They write the privacy flag into "zoo_config", then initialise the Umeng SDK with the "AD_TEST" channel, then initialise analytics. TrackingTest keeps this sequence in a private helper, and the live-wallpaper test copies it line by line. If the order the application uses ever changes, the copies will drift apart. There should be one shared way for any test to start analytics as the app does after the privacy answer, with or without consent.

Right now TrackingTest has a private instance method, start(boolean consent). It commits the "privacy" flag into the "zoo_config" shared preferences and then calls WidgetUtilsKt.initUmengSdk(context, "AD_TEST") and WidgetUtilsKt.initAnalytics(context). It gets its context from the test's field. LiveWallpaperTest does not call it. Its setup repeats the same three steps itself, which is why it imports WidgetUtilsKt. Other tests are being changed to share helpers in the same way: the Backend class is becoming public, and WidgetHost is gaining store open and close helpers.

The simplest fix is to make start public and static and have it take the Context as a parameter. Then LiveWallpaperTest can call TrackingTest.start(context, true) and drop its WidgetUtilsKt import. I could have added a new shared helper class instead. But the sequence already lives in TrackingTest, and that is the natural place for "analytics started the way the app starts it". Being static means it cannot read the instance context, so every call site inside TrackingTest changes to pass context. This includes umengStartsOnlyAfterConsent, which calls start twice: once with false and then with true. The rest of the method body stays as it is. I'll add a short doc comment saying it mirrors the app's start after the privacy answer.

No production behaviour changes. The existing tests are the check. The consent test has to go on showing that nothing initialises while the flag is false and that UMConfigure reports "AD_TEST" after consent. The wallpaper test should go on finding its analytics events after using the shared helper.